The data binding mapper has no entries for the change-phone sheet, the country picker sheet, or the rows of the country list. Inflating those layouts through data binding finds no binding class, so the sheet and the picker cannot bind their view models and listeners. These layouts need to resolve to their binding classes.

Today the mapper's two switches, one on the layout tag and one on the layout-id lookup, handle screens like fragment_static_page and success_sheet_status_view. They have no case for "layout/sheet_change_phone_0", "layout/sheet_country_0" or "layout/country_sheet_list_item_0". The country list adapter is moving to DataBindingUtil.inflate with R.layout.country_sheet_list_item. The new country sheet fragment passes R.layout.sheet_country to its base class and then calls getBinding(). Both of these paths depend on the mapper knowing those tags, and with no match the binding probably comes back null.

I'll add three cases to each switch. The tag cases map to ChangePhoneSheetBinding2, CountrySheetBinding2 and CountryItemBinding4, and the id cases return the matching R.layout ids. The tag switch and the id switch must stay in step. One thing still needs a look: the adapter expects CountryItemBinding3 while the mapper builds CountryItemBinding4, so the cast only works if CountryItemBinding4 extends CountryItemBinding3. A test should inflate each of the three layouts through DataBindingUtil, check that the binding is not null and has the expected type, and bind one country row.